The SOAP request classes no longer compile against the base request class. It now expects `serviceName` and `soapXml` as overridable properties instead of `getServiceName()`/`getSoapXml()` methods. GetHathwayClients needs to follow this so the build passes again, and it should keep sending the same request.

GetHathwayClients keeps a private `serviceName` field holding "FunctionDataXml". It exposes that through an overridden `getServiceName()` and builds its envelope in an overridden `getSoapXml()` from `FUNCTION_NAME` and the collected parameters. `SoapObjectRequest` appears to have been turned into Kotlin with abstract properties, so those method overrides no longer match anything. Sibling requests such as GetSessionTypes and GetStaffAppointments are moving the same way. I'll turn the private field into `override val serviceName` rather than keep a separate backing field plus an override, which would be redundant. `soapXml` becomes an override property with a custom getter, not a stored value. That way the XML is still built at read time from `parameters`, which the init block fills.

The unsuccessful-response path calls `getServiceName()` and now has to read `serviceName` directly. A test should pin down two things: the generated envelope still names Hathway_GetClients with the same parameters, and error parsing still uses "FunctionDataXml".